The helper that runs the screenshot-permission check whenever a dialog is shown is declared as a member extension inside the AlertDialogUtil object. That makes it awkward to reach from dialog code such as AlertDialogFragment and the kiosk loading observer. It should be callable directly on any Dialog, with its behaviour unchanged.

Right now setCustomOnShowListener is a Dialog extension declared inside object AlertDialogUtil. It replaces the dialog's show listener. On every show, if the dialog has a window, it passes that window to kioskUiDependency.checkAndHandleScreenShotPermission, then runs the optional callback. AlertDialogFragment.onCreateDialog and LoadingStateObserver call it as AlertDialogUtil.setCustomOnShowListener(dialog). That call form does not match the declaration: a member extension only resolves with the object as dispatch receiver in scope, for example inside with(AlertDialogUtil). So the helper is effectively unreachable the way callers want to use it.

I'll move it out of the object to the top level of the same file and keep the body and KDoc as they are. Callers then import it by name and write dialog.setCustomOnShowListener(). I'm not wrapping call sites in with(AlertDialogUtil), because that keeps the odd receiver juggling at every use. Other callers probably exist and still need a look so their imports and calls can be updated too. A test should check that the screenshot check runs before the callback on show, that only the callback runs when there is no window, and that any earlier show listener is replaced.